Tags that Android delivers through a tech-discovered intent are not handled by the activity's new-intent path. Instead it logs that the action is not recognized, so such tags never reach the NFC plugin and are neither read for Unity nor written. Both the tag-discovered and tech-discovered actions should be handled the same way.

Right now the new-intent handler in EgActivity stores the intent with setIntent. It then forwards the intent to mUnityNFC.onIntent only if the action equals NfcAdapter.ACTION_TAG_DISCOVERED. Any other action falls into the branch that logs "intent.getAction can't found from EgNFC Plugin." When the system dispatches NfcAdapter.ACTION_TECH_DISCOVERED, the tag is dropped. The simplest fix is to widen the condition so that either action goes down the same path. The plugin probably pulls the tag out of the intent the same way whichever action was used, but I still need to confirm that in onIntent. I'll make the debug log print the actual action string, since a fixed string naming only one action would now be misleading. The null-action case keeps its current behaviour: getAction() is still called directly and compared with equals, and I'm not changing that here.

The activity test should cover both actions. A tech-discovered intent in read mode should produce the read ID and the Unity callback log. A tag-discovered intent in write mode should still write the payload. Separately, the one-line doc comment on UnityNFC about status 0 and 1 is coming out.